The popup's title row and other click handlers across the app are wired through a click-listener class that lives in the com.google.android.exoplayer2.ui package under an unclear name. App listener code should live in the app's own listener package, named consistently, so that it is clear where click behaviour is defined.

Right now RecommendPopup imports l_2 from com.google.android.exoplayer2.ui and uses it to build the rl_title click listener, passing the popup itself and the index 25. That class is the app's own dispatcher, not part of any player library, yet it sits in an unrelated package under an opaque name. Sibling dispatchers such as ClickDispatcher2 and ClickDispatcher3 already live in app.listener, so the fix is to move this one there as ClickDispatcher5 rather than invent a new scheme. Its constructor shape and index stay the same, so behaviour should not change.

Every caller has to move together: VerifyCallback, SettingActivity, TaskSquareActivity, AboutActivity, DisAchievementActivity (which imports it under an alias) and probably more. The i_2, k_2 and g_2 siblings are moving the same way. A test should confirm that tapping rl_title still reaches the same handler branch for index 25.